The Hilt fragment bases check for re-attachment to a different activity through a helper `d_2.b` that is imported from the Glide package. This unclear helper makes a DI-only check depend on an image library. The check should use Hilt's own precondition utility instead, with the same condition and message, so the dependency goes away.

In onAttach, after the flag (T0 here) is set to true, the class passes one condition to `d_2.b`: either `componentManager` is null, or `FragmentComponentManager.findActivity(componentManager)` equals the attaching activity. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `d_2.b` says nothing, and the helper lives under `com.bumptech.glide`, which has nothing to do with injection. I want `dagger.hilt.internal.Preconditions.checkState`. It is the Hilt check meant for exactly this kind of guard, and it takes a boolean and a message.

I write the fully qualified name in the call, so the only import change is dropping the `d_2` import. The condition, the message, and the later `initComponentManager()` and `injectMembers()` calls stay the same. Several sibling Hilt_ fragments have the same pattern and need the same edit. Once they are done, I should check whether anything else still uses `d_2`. A test should confirm two things. Attaching again to the same activity still passes. Attaching to a different activity still throws with the same message, probably an IllegalStateException, which is what checkState throws.